The information panels and acquisition classes are cluttered with redundant code. There are needless String.valueOf calls on values that are already strings, casts that add nothing, and temporary variables that are returned straight away. We want this noise cleaned up without changing any behaviour, so the code is easier to read and maintain.

In InformationPanelMFA, the stage point count is first turned into a String, "N/A" or the number. It is then passed through String.valueOf again before setText. That second call does nothing. Further down, the selected point from acqMP.getPoints().get(selectedIndex) is cast to PointModel, and a comment says every entry is assumed to be one. The list is probably already typed as holding PointModel, since AcqMultiPoint calls setSpectre directly on points.get(...). If so, the cast and its comment can both go. I still need to confirm the declared element type before I drop it, or the code won't compile.

The same cleanup applies elsewhere. InformationPanelLive has duplicate valueOf wrappers. MFAImageContext and ROIInfo have temporaries that exist only to be returned. AcqMFA also has redundant numeric casts and "? true : false" ternaries. NotifDispatcherFactory casts property values to String even though the map already yields strings. None of this should change results, so existing tests should still pass unchanged. A useful check is that the zero-count "N/A" display and the 1-based selected-point label still come out the same.